In the request classes, the local that holds the reply parser is called `resolver`, which misdescribes what it is. Readers have to stop and work out that it just parses the response body. The variable should be named for what it is, with behaviour unchanged.

In AvatarUploader the `ResultParser` built over `openStream(post, response)` is stored in a local named `resolver`. The only thing done with it is calling `next()` to read the `JsonMap` result. Nothing is resolved. The name suggests some lookup or redirect step that does not exist. Renaming it to `parser` matches its type and its use. SocialImageUploader and UserInfoFetcher use the same `resolver` naming, so I am renaming those too for consistency. While I am in those files I am also tidying other unclear locals, such as `idioms`, which actually holds a merged map in the config callback.

This is a pure rename of locals in several methods. The stream is still opened before the status check, and the branches for a non-200 status, a null body, and `success` are untouched. There is no new behaviour to test. Existing tests around onFailure and onSuccess should pass unchanged, and compiling confirms that no reference to the old name is left.